Issue 23 adds an offer opened from a deeplink in-app message. Opening a day's nights from the statistics tab must not start any other screen as a side effect. In particular, it must not start an offer. The statistics test should guard against that regression.

The statistics test opens a day from the week list. It then checks the summary texts and that "7h" is shown, but it never asks whether some other screen got started along the way. Issue 23 routes deeplink in-app messages to their offer. StatsFragment now tracks "Night Stats Selected" through EventTracker instead of Analytics, so it is worth making sure that tapping a day still only shows the night stats fragment. It should not launch an offer activity too.

The simplest guard is to assert that `com.brivirel.android.Screens.nextStarted()` returns null once the day's summary is checked. I use the fully qualified name because this test already has its own `Screens` helper for reading view texts. I also note issue 23 in the class comment. The Braze receiver test covers the positive path, where the in-app message is discarded and its offer opened. This test pins down the negative path, where no activity is started.